The media detail bottom sheet no longer builds against its collaborators. The view model, the mute-error mapper, the dialog manager, the deep-link listener interface, the Nicocas and URL launchers, and the search result screen have all changed their names or packages. The sheet also configures the tag list, the header pager and the sheet behaviour through calls with unclear short names and bare numbers, which nobody can review with confidence. The sheet should compile again and behave exactly as it does now. Library setup should be written so that a reader can see what each call does.

Right now the sheet calls into several APIs that have moved or been renamed. It reads and writes `viewModel.isRefreshPending` as a property. It implements `MessageHandler` with `toast` and `snackbar`. It imports `SearchResultFragment` from `search`. It calls `AddMutedOwnerErrorMapper().handle`, `DialogManager.getInstance().show`, `NicocasLauncher.launch` and `UrlOpener.open`, and it overrides `onPlay`, `onMylist`, `onLive` and `onUrl` on `MelrotiaEventListener`. Each of these now has a different shape. Because of that the fragment fails to compile, and nothing about its behaviour is actually wrong yet.

The fix I am choosing is to follow the collaborators rather than add adapters or aliases around them. The refresh flag becomes `isRefreshPending()` and `setRefreshPending(true)`. Moving the state into accessors is probably the view model's own choice, and the flag stays there, which the comment about surviving config changes relies on. The message listener implements `TextListener`. I need to be careful with the mapping: `onFirst` must go to `showToast` and `onSecond` to `showSnackbar`, keeping the old toast/snackbar split. The names no longer say which is which, so this is the easiest place to introduce a silent swap. The error mapper call becomes `showAddMutedOwnerError` with the same three arguments. The dialog goes through `show2`; I still need to check that `show2` queues the dialog the same way `show` did. The deep-link overrides become `onVideoRoute`, `onMylistRoute`, `onLiveRoute` and `onUriOpened`, and their bodies stay the same apart from the renamed launcher calls. The video, live and URL ones still return early when `activity` is null.

Several calls have unclear names: `c3`, `b3`, `a3` on `FlexboxLayoutManager`, `u2` on `LinearLayoutManager`, and `O0`, `P0` on `BottomSheetBehavior`. Since I'm editing the file anyway, I'll replace them with the libraries' public names. On the flexbox manager that means `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `alignItems = AlignItems.STRETCH`. Before relying on those constants I need to confirm that they equal 1, 0 and 4 respectively, so the tag layout doesn't change. The pager scroll listener uses `findFirstVisibleItemPosition()`. The sheet sets `skipCollapsed = true` and `state = STATE_EXPANDED`. I'm assuming `u2` was the first-visible lookup and that `O0` was skip-collapsed; both are worth a check against the library before I commit to them.

Some edge cases have to keep working. The guard in the start path must still return when a refresh is pending, so the skeleton and `loadRelatedItems` run only on the first start. The behaviour setup must still be skipped when the content view has no parent `View`. The cast to `LinearLayoutManager` in the scroll listener stays valid because `metaDataContainer` is still given one. The mute path still reports nothing when no video is loaded.

Beyond this file, `MediaDetailViewModel` now reads from `PlaybackQueue.getInstance().playbackSource` and uses `requestWithSession` and `RecipeType`. The sheet doesn't touch those directly, but any other implementers of `MessageHandler` or `MelrotiaEventListener`, and any other callers of the old search package, need the same updates. I'll probably have to look for them across the project.

A test should pin down four things. First, the skeleton appears and related items load once, and not again on a second start. Second, `onFirst` produces a toast and `onSecond` a snackbar. Third, each deep-link callback reaches the matching navigator or launcher, and does nothing when detached. Fourth, the tag list wraps in rows and the sheet opens fully expanded without a collapsed state.